The Firestore write callbacks use inconsistent, sometimes misleading parameter names: `batchWrite`, the misspelled `batchWritter`, `it`, `transition` for a transaction, and `it2`. This makes the batched writes harder to read and review. Each batch or transaction parameter should get one clear, consistent name.

In `LikesBatchWriter.apply`, the `WriteBatch` parameter is named `batchWrite`. Through it the method does three things. It updates `listener.ref`'s "list" with `arrayUnion(data)`. It `set`s `listener.parentRef` to empty "likes" and "comments" lists, which overwrites that document. It updates `ref`'s "list" with `arrayUnion(secondData)`. The logic is fine, but the name differs from the other batch callbacks, which use `it` or `batchWritter`, and that makes the write paths harder to compare. I'm naming it `batch`. That is short and matches what I'm using in the sibling `WriteBatch.Function` implementations. I prefer it to `writeBatch`, which just echoes the type.

In this file only the parameter name changes. The three writes keep the same targets, fields and order, and the comment about `set` resetting both lists stays correct. The matching renames go in the other callbacks as well: `transaction` for Kotlin transaction lambdas, and descriptive names in place of `it`/`it2`. A test with a mocked `WriteBatch` should confirm that `apply` still issues the same update, set and update calls, in that order, with the same arguments.